The recent locations list does not work. Choosing a place I have picked before adds another copy of it instead of refreshing the existing entry. The list of recent places the app reads back also ignores what has been stored and comes back with little or nothing. What I want is that each picked place appears once, that picking it again moves it to the top, and that the list shows every kind of place, newest first and capped as it is today. Without this the recent-locations feature is useless.

Right now addZLocation decides between update and insert from getZLocations, and that reads through getRecentLocations(0, null). The query compares EntityId and EntityType with plain equality. Binding null to EntityType probably matches no row, because equality with null is never true in SQL. So the list that addZLocation checks has nothing to do with the location being saved, and most likely is always empty. A place picked again then gets a new row instead of an update. getZLocations has the same problem, so the recent list it returns is useless.

I'll fix both ends. addZLocation should look up the location's own rows with getRecentLocations(location.entityId, location.entityType), so the update-or-insert choice depends on that place. getZLocations needs a separate unfiltered query, getAllRecentLocations, ordered by timestamp descending and using the same templated limit. I'd rather not reuse getRecentLocations with some wildcard, because that would change a query addZLocation now depends on. The lookup also moves inside the try, so a stored bundle that fails to read is handled the same way as other failures. The Room implementation has to gain the new method. Both queries can share one private helper that runs the statement.

A test should store two cities, pick the first again, and check that reading the list back gives the first before the second, with only one row for that id and type. Timestamps are whole seconds, so the test needs a pause of about a second before the re-pick, or the order is not deterministic.